The chat room screen's click handler lists its target views as raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which button each number means. The handler should name its views by their resource identifiers so the bindings stay correct and readable.

The onClick method in LightTrade_ChatRoom uses @OnClick with fourteen hard-coded integers, such as 2131296457 and 2131297351. It then switches on view.getId(). Those integers only match the current build's generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, and the bindings quietly stop firing. I am replacing each number with its named R.id constant: chat_more, chat_voice, chat_sendmind, chat_yitiduowen, chat_collect, order_explain, chat_tousu, chat_mind, chat_other, chat_tupian, chat_send, toolbar_back, chat_dianhua and chat_network_state. The order and count stay the same, fourteen entries.

The mapping from each number to its name must be checked against the current R file, not guessed. The switch cases probably also use numeric literals, which I still need to look at and convert the same way. The same cleanup is under way in OrderNotify_ViewBinding, where recyclerView moves to R.id.recyclerView. A test should tap each of the fourteen views and confirm that the intended branch runs.